Robolectric tests that drive Compose screens, such as the passenger-assist-from-wallet flow, finish while work is still queued on the main looper. Compose's main dispatcher waits on that leftover work, which can leak into later tests and make the suite flaky. Each test should leave the main looper empty.

Right now PassengerAssistFromWalletTest drives TicketDetailsActivity and the Compose screens through WalletDriver, then returns once its assertions pass. Anything those screens posted to the main looper (recompositions, frame callbacks, coroutine resumptions on Compose's main dispatcher) is still pending at that point. Compose's dispatcher waits for that queued work, so it is left hanging past the end of the test and can affect whatever runs next.

The fix I want is a JUnit @After that drains the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). This needs the android.os.Looper and org.junit.After imports. shadowOf is already imported. I prefer one teardown over idling at the end of each test, because then no test can forget to do it. I'm adding the same hook to ChangeJourneyFromWalletTest, RefundFromWalletTest and ComposeComponentsActivityTest so they all behave alike. The existing assertions stay as they are. What matters is that each test ends with an empty queue and that running the classes together in one suite stays stable.